Immediate sync mishandles three operations. A failed download is logged but the sync keeps going as if it worked. After a directory move, the stored note records for its children do not get their paths updated. A remote delete only clears the local state record and leaves the remote file in place. Each should fail or finish properly so local and remote stay consistent.

In the download branch of ImmediateSyncManager, a failed ret adds a deleteFailure and logs a message. Then it falls through with no result that marks it as failed, so the caller probably sees success. I'll return Result.failed with ret.message right there, the same way the existence-check branch already does. For moves, the state records are looked up after the remote move. A file is queried by `to`, but a directory is queried with findByParent(from). That lookup probably misses the records the mapping step expects, since the update presumably keyed on the destination already ran. I'll query findByParent(to) to match the file case. I still need to confirm that the prior move step really rewrote the parents to `to`.

The delete branch checks whether pathRemote exists and then only runs deleteByPath locally. It never deletes on the remote, so the file survives and probably comes back on the next sync. I'll call fs.delete only when retExist.data is true, so a missing remote file still clears the record. If the remote delete fails, I'll return Result.failed before touching local state. Tests should cover: a failed download returns a failed result; a directory move updates child records; deleting an existing remote file removes it remotely and locally; deleting a missing remote file still drops the record.